Clock-time offsets with a fractional-second part are not handled reliably. A value written with a dot before the milliseconds, or with fewer than three fractional digits such as "00:01:02.5", should parse to the correct time in milliseconds instead of failing or giving a wrong value.

Right now parseClockTime sends anything matching TIME_WITH_MILLIS_PATTERN straight to parseWithPattern with the format "HH:mm:ss:SSS". That format expects a colon before the millis and reads the last field as a literal count of milliseconds. The pattern probably also accepts a dot separator and one or two fractional digits. A dot would then not fit the format. A short fraction like "5" is read as 5 ms when it means half a second, 500 ms.

I don't want to change the shared parser or add more format strings. Instead I'll normalise the string before calling parseWithPattern. I'll turn dots into colons, then right-pad the last field to three digits, so ".5" becomes "500" and ".05" becomes "050". The other branches stay as they are. A fraction longer than three digits is not shortened by this padding, and I still need to check how the parser treats it. Tests should pin "00:00:01.5" to 1500, "00:00:01.05" to 1050, and the colon form "00:00:01:050" to 1050.